Querying a gateway's status through SendDataUP always sends to one fixed IP address, whatever gateway is asked for. Other gateways, or the same gateway on a different IP, cannot be reached. The query should go to the IP recorded for the stored controller whose address matches the gateway.

Right now SendDataUP builds its GatewayThread from the given gatewayAddress and a hard-coded literal IP. So the status query (command 2216) only works for a device at that one address. The right IP is probably already kept on the stored Controller. I can look it up with controllerManager.GetControllerByAddress(gatewayAddress) and pass its getIpAddress(). I won't hunt for some other default or keep the literal as a fallback, because that fallback would quietly send to the wrong device.

The edge case is an address with no stored controller. In that case I pass a null IP instead of throwing a NullPointerException here. I still need to check how GatewayThread and UdpUtil handle a null IP. Ideally the listener's timeout or failure path should fire rather than a crash. A test should check two things. First, a stored controller's IP reaches the thread. Second, an unknown address produces a null IP without throwing.